The enable-wallet screen does nothing useful on the Kotlin side today. Its creation, back handling, result handling and graph setup are all declared external and live in native code, and so does the base activity's setup and step-to-step navigation. Because of this the screen cannot be read, changed or tested alongside the rest of the app. The screen should behave the same when written in plain Kotlin. It shows its address steps under a titled progress toolbar, and back steps through them before leaving. A finished CNIC scan moves on to the additional details. The form filled so far carries over to each next step.

Right now EnableWalletActivity declares onCreate, onActivityResult, onBackPressed, onBackClick and setGraph as external. BaseEnableWalletActivity does the same for onCreate and startNextActivity. The class already holds lateinit fields for the binding, navController and the nav host, plus the enableWalletRequest, flowType, rejectedData and errorCount state. Nothing in Kotlin ever fills them, so every behaviour that matters is hidden. I want each of these written out in Kotlin, and I want to leave the surrounding structure alone.

In the base class, onCreate should read the request handed over by the previous step, or start an empty EnableWalletRequest if none came. It also reads the flow type, defaulting to FlowType.NORMAL, along with the rejected-field map. isRejected follows from whether that map is present, and the error count defaults to 0. The existing extra-key constants are empty strings, so the request needs its own named key, "enable_wallet_request". I should probably check whether EXTRAS_FLOW_TYPE and the other keys really collide. startNextActivity always attaches the current request and merges in any bundle. It uses startActivityForResult only when a request code is given, and it animates through ActivityUtils when hasAnimation is set.

In the activity, onCreate inflates the binding and builds a ProgressToolbar. The toolbar gets the wallet_enable_wallet_title string, a back button, and this activity as its back delegate. onCreate then finds navHostFragment and sets nav_enable_wallet as the graph, but only when savedInstanceState is null. On recreation the NavController restores its own graph and back stack, and setting the graph again would reset the user to the first step. Back calls navigateUp and falls through to super only when nothing is left to pop. That is simpler than tracking step indices by hand. onBackClick just routes to onBackPressed. onActivityResult reacts only to request code 6000 with RESULT_OK by starting AdditionalDetailsActivity. A cancelled scan keeps the user where they are.

Tests should cover several things. A fresh launch shows the first address destination. A rotation keeps the current destination. Back from a later step returns one step, and back from the first step finishes the activity. A 6000/OK result launches AdditionalDetailsActivity carrying the request extra, while a different code or a cancel does nothing. The base class should fall back to its defaults when the intent has no extras.